Entering only "." (or "-") in an input field on the transformer calculator screens and pressing calculate crashes the app. These half-typed values should be handled like an empty field: the screen shows its usual "Please input a value for…" toast and leaves the result blank, with no crash.

Each calculation branch in Power, VoltageTurnsRatio, VoltageCurrent and CurrentTurnsRatio checks its inputs by comparing the text against "". Then it calls Float.parseFloat on them. A field holding just "." or "-" passes that check, and parseFloat throws NumberFormatException, which is unhandled and crashes the activity. The numeric keyboard makes those partial entries easy to leave behind. I want one shared check that tries the parse and reports false when it fails. That covers empty, ".", "-" and any other text that won't parse in one rule, with no list of bad strings to keep up. I'll add a small helper class, Fields.hasValue, and use it in place of every equals("") test on all four screens, so each screen keeps its own toast text and branch logic.

The test should put "." into a required field on each screen and assert two things. The screen's own missing-input toast text appears, for example "Please input a value for Ep, Tp and Es". The output field stays empty. For Power, Po = "." with Pi = "3" must give "Please input a value for Po and Pi" and an empty efficiency field.